In the closed-orders list, the status label on a row can show "待付款：" for an order that has been paid. This happens when a recycled row previously showed an unpaid order. An empty pay time is also not treated as unpaid. Separately, when the refund-details request fails with an error, no toast appears. Each row's label should match its own order, and a failed refund-detail fetch should tell the user.

Today `onBindViewHolder` sets the `state_black` TextView to "待付款：" only when `info.getPayTime() == null`. Nothing restores the text otherwise. Once a holder has shown an unpaid order, any paid order later bound to that recycled view keeps the unpaid label. The null check also misses an empty string, which the backend probably sends for unpaid orders. The refund-details call has a success handler that toasts "获取退款详情失败" on a bad response, but no error consumer. A network or parse error probably goes unhandled and shows no message at all.

To restore the label I need the layout's default text. Hardcoding a second string in the adapter would duplicate the XML and drift from it. Instead, in `onCreateViewHolder` I read the inflated label's text once and store it as the view's tag. In bind I use `TextUtils.isEmpty` for the pay-time check, and in the else branch I set the text back from the tag. That covers both null and empty pay times and makes every bind set the label explicitly. For the request, I add a throwable consumer that shows the same failure toast. A test should bind an unpaid order and then a paid order to the same holder and check that the default text comes back. It should also check that an empty pay time produces "待付款：".